The sign-in click listener builds its login request with a RequestParams class from an unclear `h7` package and calls cryptic methods such as `l` and `h`. It should use the standard async HTTP client's RequestParams and its readable `put` calls, so the login code is understandable and matches the library the rest of the app now uses.

Right now SignInClickListener imports RequestParams from `h7` and fills it by calling `l` for string values (locale, user_login, user_password) and `h` for the integer user_id read from userPreferences. Those names say nothing. The same pattern shows up in other listeners, sometimes with a type called `s_2` or a `http.RequestParams` that offers putString and putInt. The app is moving all of these to com.loopj.android.http, so this file has to follow or it will stop compiling once the old package is gone.

I only need to swap the import and turn each call into `put`. The loopj `put` is overloaded for String and int, so the int user_id still goes through the right overload. The four keys, their values and their order stay exactly as they are. I don't see a response handler in this file's hunks, so that part probably needs no change here, but I'll check. Tests should confirm the request carries locale, user_id, user_login and user_password with the same values as before.